On the order detail screen, tapping the pricing-rule link opens the fare detail page, but that page cannot load the pricing rules and only shows "未获取到计价规则". The rules are looked up by the order's business type. The detail screen should pass that business type along so the driver can see which rules priced the trip.

Right now the tv_rule click handler in OrderDetailFragment calls PriceDetailActivity.startWithCost with the order id and cost, but it passes null as the last argument. The rule lookup depends on the order's business type, so with null the fare page has nothing to query and shows its fallback toast. The order entity carries no business uuid yet. I am adding businessUuid to OrderEntity and copying it into OrderVO.createFrom, so the presenter's order can provide it. I pass the value straight from mPresenter.getOrder() instead of storing it in a separate field in the fragment. The presenter already holds the order once setOrder has run.

The order can still be null when the user taps, before it loads. So I guard that case and fall back to null, which gives the same behaviour as today. The existing check on cost stays. The test should open the detail screen, tap the rule link, and confirm that when the config returns a priceRules address the fare page loads the rules instead of showing the toast.